In the route director screen, the delayed setup scheduled when the view is created can still run after that view has been destroyed. If the user leaves within about 300 ms, the fragment may bind and register a listener after teardown, which could leave a stray listener. The pending setup should be cancelled once the view goes away.

In onCreateView, after findView, the fragment posts an anonymous Runnable on mView with a 300 ms delay. That runnable does the binding and the request, and it bails out only if getView() is null. onDestroyView removes mSportListener from LogicSport, but it leaves the posted runnable alone. So if the view is destroyed before the delay runs out, the runnable stays queued. Because getView() may not yet read as null at that moment, it could still go ahead and register the listener after onDestroyView has already tried to remove it. The listener would then outlive the view.

The fix is to keep a reference to the runnable in a field, mInitTask, and call mView.removeCallbacks(mInitTask) in onDestroyView before the listener is removed. I prefer this to adding more guards inside the runnable, because the callback then never fires at all. removeCallbacks accepts null and does nothing when the runnable has already run, so those cases need no extra handling. A test should destroy the view within the delay and assert that no listener is left registered.